The button-row binding decides whether the message shows by calling an unclear helper, `k.a.a.b.e_2.t`. Its click callback also uses an internal-style name that no longer matches the shared click-listener contract. The binding should use a standard, readable string check and the agreed callback name, matching the other bindings.

Today `executeBindings` reads `model.getMessage()` and sets `messageShown` from `k.a.a.b.e_2.t(modelMessage)`. That name says nothing about what counts as "shown". Going by the variable name, and by the trim-empty naming in a sibling binding, it is probably a not-blank test. So I'm using `StringUtils.isNotBlank` from commons-lang3, the same replacement the sibling bindings get. An inline null-and-trim check in this binding would drift from the others. The edge cases to keep straight are null, empty, and whitespace-only messages: all three should leave `messageShown` false.

The click entry point `_internalCallbackOnViewClicked` becomes `onViewClicked`. The `@Override` means the compiler will catch a mismatch, but I still need to check that the click-listener interface this class implements declares `onViewClicked` with the same signature. I also need to look for any other callers of the old name. A test should pin the visibility for null, empty, blank and non-blank messages, and confirm that a click still reaches the model's handler.